Several small defects in the shared app utility class need fixing. Rounding an amount to two decimal places sometimes rounds the wrong way; for example, values ending in 5 at the third decimal can round down. Email validation can become very slow, and may appear to hang, on long inputs that turn out to be invalid. The bundled province/city data copy can leave files open if the copy fails partway. Web parameters with spaces, "&" or "=" produce broken query strings. Please make rounding match the decimal value, keep validation fast with the same accepted addresses, always release streams, and escape parameter values.

halfPlaceValueDouble builds its BigDecimal with the double constructor, which captures the exact binary value of the double. A value like 1.005 is really slightly below that, so ROUND_HALF_UP at scale 2 gives 1.00 instead of the 1.01 a user expects. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding works on the decimal number the caller wrote. The rest of the method stays the same. A test should check a few half-way cases such as 1.005 and 2.675.

The email pattern in isValidEmail nests a + quantifier inside a group that is itself repeated, with only an optional separator between runs of word characters. On a long local part that fails to match later on, the engine tries a huge number of ways to split the characters, and the time grows very fast with input length. I want to rewrite the local part as one required character followed by repeated groups of an optional separator and one character. As far as I can tell this accepts the same strings: at least two characters, starting and ending with a word character, and no two separators in a row. The domain part stays as it is. Tests should compare typical valid and invalid addresses under both patterns, and check that a long string of word characters with no "@" returns quickly.

In the raw-resource copy, fos and is are closed only when the loop ends normally. An IOException from read or write skips both close calls. I'll wrap the copy in try/finally, with a nested finally so that is still closes even if fos.close throws. I also set fos to null first, because its constructor can throw before anything is assigned.

buildWebParams adds each value to the query string as is, so any reserved character in a value, such as a model name with spaces, corrupts the parameters. I'll add a small helper that URL-encodes values as UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is acceptable. Keys are still not encoded; they are probably fixed ASCII names, but that still needs a look. Note that URLEncoder turns spaces into "+", which the server side should accept.